In the PowPriorityJobListSortSaTestSuite scenario, the yard queue is assigned to K35, but work instruction i6 is never placed on that queue. So the expected first order 6, 4, 5 depends on some incidental sorter behaviour rather than on K35's job-list priority. The test should set up i6 on the yard queue so the ordering it checks actually tests priority sorting.

At the moment the test calls WorkFlowTestUtil.assignWQtoPOW for YARD_QUEUE on pow2 (K35) and ignores the return value. The comment admits that i6 is never moved onto that queue and that the 6, 4, 5 order "still comes from the sorter's handling of i6". Next the test sets JOB_LIST_PRIORITY to 1 on the point of work. Since i6 has no link to the K35 queue, that priority probably has no effect on i6, and the assertion passes for a reason the test is not meant to check. It could break, or hide a regression, if the sorter's default handling changes.

The fix is to keep the WorkQueue that assignWQtoPOW returns. Then I set i6's WorkInstructionBizMetafield.QUEUE_REFERENCE to that queue's key through DomainModelTestUtil.update, following the singletonMap pattern already used for criteriaPOW. I also rewrite the comment to state the real cause. The expected 6, 4, 5 order stays as it is, but now it should follow from K35 having priority 1. Collections and MetafieldId are already used in this test, so only the WorkQueue type may need to be imported, and that still needs checking.